A few names and comments in the game scene say the wrong thing, and that makes the code easy to misread. The array of score values that enemies add when they die is called `thresholds`, which sounds like level or score limits. The pause flag reads as "the game is paused", but it only means the pause button is being held down. Several comments call enemy bullets hitting the player a "pickup", and one says the input lock stops the player firing. The names and comments should say what the code actually does. Gameplay must not change.

The scene has a public static int array with the values 10, 20, 30, 40, 50, 60 and 180. Every enemy reads it when it dies. Bomber adds entry 0, WingCannonA entry 3, WingCannonB entry 4 and RotorTurret entry 5, each plus twice the absolute type. The bosses add entry 6 plus the type times 5, or times 10 in BossOne. So these are base kill scores, not thresholds. A reader who sees `thresholds` will probably go looking for a comparison that never happens. I'll rename the array after what it holds. I'm keeping it as one array rather than splitting it into a constant per enemy, because every caller already indexes it and the values stay the same.

The private boolean `paused` is worse. onPress sets it when the touch lands in the top-right area (x above 420, y between 0 and 60) and plays sound 1. The draw code uses it to choose between pauseOn and pauseOff. onRelease opens host.hud only if the flag is still set and the finger is still on the button. onMove clears the flag when the finger drags off. Nothing in that path stops the game; the HUD menu does the pausing. The flag is really the button's pressed state, so I'll call it `pausePressed` and leave every condition exactly as it is. That way the existing comment in onPress also reads correctly.

The comments need fixing too. The constructor comment says that while inputLocked is true, bullet pickups never make the player fire. The bullet loop shows something else. When a bullet comes within 20 units of the player in x (using Player.playerX plus offsetX) and in y, it is always marked dead. player.onHit runs only if Mode is off or not on stage 1 (or the boss position is at least 1500), and only when inputLocked is false. So the lock stops enemy bullets from hurting the player. I'll rewrite that comment, the one in the loop, and the note about clearing offsetX, so they describe a hit check and not a pickup.

The array is public, so every place that reads it has to change: Bomber, WingCannonA, WingCannonB, RotorTurret, BossSprite, BossSprite2, BossEnemy, Boss, BossTwo and BossOne, plus PlayTest and BossTest. Several of these also mention the old name in comments, such as the one in WingCannonB comparing itself to WingCannonA, and the boss notes about the bonus on top of entry 6. Those comments should move to the new name as well. Entries 1 and 2 probably have readers elsewhere, which the compiler will point out once the old name is gone.

Nothing runs differently after this, so the edge cases are only about the renames being complete. The pause flag is private, so only this file can refer to it. For the array, a build failure will catch any reference I miss in code, but not one left in a comment, so I'll search for the old word after renaming.

For tests, the existing assertions still apply with the new name. PlayTest checks that a bomber kill adds entry 0 plus 4, and BossTest checks that a boss kill adds at least entry 6 plus 101 times 5. A useful addition would pin down the pause button. Pressing and releasing on it should open the HUD. Pressing, moving off and then releasing should not open it.